The death procedure for the black piglin giant is full of redundant casts on literal arguments. The experience-orb amounts are written as things like (int) (10) and (int) (5), and the enchanted-item drop passes (int) (30) and (true). These add noise that makes the drop table harder to read and review, and they trip up static analysis. They also stand out in a codebase being cleaned of the same pattern in other procedures. The values should read as plain literals, with exactly the same orbs, amounts and enchanted drop as today.

Right now, execute spawns a fixed run of experience orbs when the giant dies. Each spawn sits behind its own check that world is a ServerLevel, and each passes its amount wrapped in a cast, such as (int) (10) or (int) (5). Later in the method, an ItemEntity is built from EnchantmentHelper.m_220292_. That call takes a fresh RandomSource from m_216327_, an ItemStack of Items.f_42388_, the level argument written as (int) (30), and a boolean written as (true). The item entity then gets m_32010_(10) and is added to the level.

None of these casts does anything. The literals 10, 5 and 30 are already int, and true is already boolean, so the casts and the extra parentheses around them are pure clutter. They probably come from a template that always wraps numeric inputs in a cast, whether or not the input needs one. The same habit turns up elsewhere in the project, for example (int) 80 in the XP procedure and (float) 2 for explosion power. Those spots are getting the same treatment, so this file should match.

My plan is to delete the casts and parentheses in place and pass bare literals: 10 and 5 for the orbs, and 30 and true for the enchant call. I am deliberately not folding the repeated if-blocks into a loop or a data table, even though the repetition invites it. That would change the shape of the code beyond what a cast cleanup should do, and it would make this harder to review as behavior-neutral. The order of spawns also stays exactly as it is: four orbs of 10, then seven of 5, then three of 10. I am not merging them into fewer, larger orbs either, since that changes how the orbs appear in-game.

On edge cases: the removal only matters if a literal could land on a different overload or change type. Here ExperienceOrb takes an int amount, and m_220292_ takes an int level and a boolean. The argument types therefore stay identical, and overload resolution cannot shift. The loop comment after the orbs describes Math.random() being redrawn on every loop test. That loop is a separate block, and I leave its behavior and comment alone. The other casts in that loop, such as any on index bounds, are outside this cleanup unless they are pure literal casts too.

Nothing else has to change because of this file. The companion cleanups in other procedures are independent edits with the same intent. They need the same check that every removed cast sat on a literal whose type already matched the parameter, and was not narrowing a computed double. Casts like (int) (chain) in the boarlin procedure wrap a variable, so they stay.

A test, or a quick in-game check, should confirm that killing the giant still drops the same number of orbs with the same total experience. It should also confirm the enchanted Items.f_42388_ drop still appears under the same conditions, with enchantments at the same level and the same pickup delay of 10. Beyond that, the strongest check is that the file compiles and produces the same behavior, since no logic is meant to move.